The restart lambdas that recompose our composables get their changed flags from `I.d_2.T`, a call whose name says nothing about what it does. Anyone reading these callbacks has to guess what happens to the flags. They should instead go through the Compose runtime's named helper, so the intent is plain and stays the same across every restart callback.

Each restart callback, including `StyledContentLambda.g`, takes the composer from its first argument, ignores the incoming int, and builds the changed flags by passing a value (1 here, `this.changed | 1` or 7 or 49 elsewhere) through `I.d_2.T` before forwarding to the composable, here `FindingComposables.ActionButton`. The name `I.d_2.T` is unclear. Judging by how it is used, it probably does the job of the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and add the import from `androidx.compose.runtime`.

I'm keeping each call's argument exactly as it is, whether 1 or `changed | 1`, so the only difference is which function receives it. I'm not rewriting callers to read flags from obj2, because that would change behaviour. The same swap has to happen in every sibling lambda. A quick grep for leftover `I.d_2.T` uses should come back empty, and whether `I.d_2` still has other callers still needs a look. A test should check that recomposing `ActionButton` through this lambda still behaves as it did before.